When the checkout product strip holds a single product, its image keeps a 4dp gap on the right, as if another item followed. The only item should sit with no side margins, so the lone product lines up cleanly in the checkout layout.

In the adapter's bind logic, the first branch sets a fixed right margin of `DeviceUtils.dpToPx(4.0f)`. The `else if` that follows handles `position == productList.size() - 1` and gives the last item a 4dp left margin only. The first branch probably covers position 0. With a one-item list, position 0 is also the last position, but the `else if` is never reached, so the lone item keeps the 4dp right margin meant to separate it from a neighbour that does not exist.

I could move the last-position check ahead of the first. That would only swap the bug: a single item would get a 4dp left margin instead. So I keep the branch order and make the right margin in the first branch depend on whether this position is also the last. The existing comment says every branch sets both side margins, and that stays true, so a recycled holder cannot carry an old margin. A test should check that a one-item list has zero left and right margins. It should also check that in a longer list the first item still gets a 4dp right margin and the last a 4dp left margin, including after holders are reused.